The mic-PK container view and several other live PK and home-list views no longer build cleanly against the shared live utilities. They apply the "LiveNumber-Bold.ttf" number font through several differently named FontUtils helpers, and this view writes its PK logs through a logging holder that does not match what the common library provides. Every view should apply that bundled asset font the same way and log through the common utility the library actually offers. The font, log tags and messages must stay exactly as they are, so countdowns and scores look the same and the logs remain searchable.

In CalraVioMicPkContainerView, the constructor path sets the PK countdown font with FontUtils.applyFont(pkTimeView, "LiveNumber-Bold.ttf"). Three places log with LiveLogUtil.LiveLog.logInfoWithTag under the tag "jdoe--micpk": onPkScoreResult, onPkSyncRspResult and releasePkUi. Other views use other names for the same font job. Some call FontUtils.setTypeface, some FontUtils.setFont, and this one calls applyFont. That spread is probably why call sites break when the common library changes: each one depends on whichever helper name its author happened to use.

I could add applyFont, setTypeface and setFont back to FontUtils as aliases. That would leave three names that do the same thing and invite the same drift later. I'd rather have every call site use one helper that clearly says it loads a typeface from an asset. For logging, I am moving this file's LiveLog calls to the nested LiveLog on LiveCommonUtils2 and changing the import to match. I still need to confirm that LiveCommonUtils2 exposes LiveLog.logInfoWithTag with the same (tag, message) signature, so the calls keep their meaning. The AVPlayBizConfig.INSTANCE.logWithModule call stays as it is.

Some things must not change. The font file name "LiveNumber-Bold.ttf" stays the same at every site. The tag "jdoe--micpk" and the Chinese message prefixes stay byte-for-byte identical, because people filter logs on them. onPkScoreResult still logs before its null check, so a null panel still produces a log line. releasePkUi keeps its null guard on progressBar before clearFlameTag. The gift-icon listener is still attached only when getPkContributeIv() is non-null.

The same font rename has to happen in the other views as well. That covers the PK title view, the audio and video panel views, LiveAnchorMicPkContainerView, PkKillNowState, PkProgressBar's two charm views, and the two fansGrade call sites in LiveHomeFollowListAdapter. Those files need other API adjustments that probably come from the same library update. PkKillNowState moves StateListener to the state package, uses onStateChanged and startCountDown. PkProgressBar switches the flame load to displayImageFitViewFlag with the loop flag moved last, and uses getPkGradeInfo. The follow-list adapter gets named drawable setters, displayImageFitView and a non-null drawable for IconImageSpan. I should grep for any remaining applyFont, setFont or setTypeface calls and for other LiveLogUtil references. Leftovers would keep the module from compiling.

The main check is that the module compiles with no unresolved FontUtils or logging symbols. Beyond that, a UI or instrumentation test should confirm that pkTimeView ends up with a non-default typeface after construction. It should also confirm that onPkScoreResult with null input, and releasePkUi, still emit their log lines under the "jdoe--micpk" tag. A quick visual pass on the PK countdown and the win-number text would show whether the number font is still applied.